The list fragments, including the package monitor screen and the box record, lease and sale screens, reach their list, pull-to-refresh and loading views through generated binding fields. Those fields follow the view ids in the layouts, and the ids are moving to one shorter naming scheme shared across screens. Until each fragment follows the new names, the project does not build. The fragments should compile against the renamed views and behave exactly as before: the same refresh header, the same refresh timing and the same auto-refresh on load.

In this fragment, initRecyclerView sets a LinearLayoutManager and the PackageAdapter on binding.recyclerView. initRefresh sets up binding.refreshLayout with a CustomMaterialHeader, turns refresh on, and in onRefresh calls requestPackageState, then posts a check 1000 ms later that calls finishRefresh if the layout is still refreshing. loadData calls autoRefresh on the same view. The binding class builds its field names from the layout ids, so once the ids are renamed, binding.recyclerView and binding.refreshLayout stop existing and the fragment no longer compiles.

The fix I want is a rename only: recyclerView becomes recycler and refreshLayout becomes refresh, with no change in logic. I could keep the old ids in this one layout, but the other list fragments move to recycler, refresh and loading in the same pass, and one shared naming scheme is the point. Only this fragment's layout keeping the old names would defeat that. The null check and the isRefreshing check inside the delayed Runnable stay as they are. The 1000 ms delay, which runs whether or not the response has arrived, also stays as it is.

Other fragments need the same treatment. BoxRecordFragment, BoxLeaseStateFragment and BoxSaleStateFragment also use the loading view for showEmpty. The layout XML files, and any other code that touches these binding fields, still need checking so that nothing keeps the old names. No behavior test is needed; a clean build, plus checking that pull-to-refresh and the initial auto-refresh still work on this screen, covers it.